The debounced click listener only works on one specific text view class. When it is attached to any other kind of view, such as a plain button or image, it crashes. It should work on any view and still debounce clicks in the same way.

Right now, after DebounceClickListener decides a click may go through, it records the time with ViewClickTimeStore.setLastClickTime. It then runs the callback inside a let block that casts targetView to QMUIAlphaTextView. That cast does nothing useful, because the block never uses the cast value and only calls onEvent.invoke(1). Its one real effect is that any target that is not a QMUIAlphaTextView throws a ClassCastException just as the click should be handled. The timestamp has already been stored by then, so the crash comes after that.

The fix is to drop the cast and call onEvent.invoke(1) directly, with the callback still always receiving 1. The QMUI import then has no other use here, so it goes too. I would rather not widen the cast or add a type check, because nothing in the callback depends on the view's type. Other callers probably still need a look, in case one of them relied on the cast. A test should attach the listener to a plain View and check two things: the callback fires once with 1, and a second click inside the debounce window is ignored.